On the parameter details screen, the drop-down boxes for currency symbol, decimal places, date input format, date format and date/time format sit at a different height from the text fields. That throws them out of line with their labels. They should be as tall as the text fields so that every row lines up with its label.

In ParameterDetails, the combos currencySymbol, decimalPlaces, dateInputFormat, dateFormat and dateTimeFormat keep Swing's default preferred size. The panels built by setupPanel also hold text fields, and those have a different natural height, so each combo does not line up with the label beside it. I set a fixed preferred height of 20 on all five once they are filled and before they go into the panels. Doing it in one loop over an array is simpler than touching each combo separately. It also means there is one place to adjust if another combo is added.

The catch with setPreferredSize is that it fixes the width too. I keep each combo's current preferred width, which depends on its items, and take it as at least 60 so that short lists like decimal places do not shrink to nothing. The combos must be sized after their items are added, or that width is wrong. Checking this means confirming on screen that each label and combo sit level, and that the longest date/time format is not clipped.